In GrabitMetadataAnalyzer, the code that quotes dotted database, schema and table names uses a local called `_delimitedChar`. The `addColumn` helper takes parameters named `db2`, `owner2`, `tb2`, `view2` and `col2`. These names say nothing about what they hold, and "owner" does not match the "schema" wording used in the rest of the file. Reading or reviewing the table and column key logic is harder than it needs to be. I want clear, consistent names throughout, with behaviour left exactly as it is.

Right now the table-parsing block handles three parts in turn: the database name, the schema name and the table name. If any of them contains a dot, it wraps the value in the vendor's delimiter character from `TSQLEnv.delimitedChar( dbVendor )` and strips the existing quotes first with `SQLUtil.trimColumnStringQuote`. Each branch stores that delimiter in a local called `_delimitedChar`. The leading underscore is unusual for a Java local and adds nothing. Each of the three branches declares its own local inside its own `if` block, so giving them one shared, plainer name is fine and causes no scope clash.

`addColumn` is where the names are worst. Its parameters `db2`, `owner2`, `tb2`, `view2` and `col2` carry a trailing 2 for no clear reason, and "owner" stands for what the code and comments elsewhere call the schema. The method passes these values to `qualifiedName` to build `tableKey` and `columnKey`. It sets them on the new `table` through `setDatabase`, `setSchema` and `setName`, uses the view flag to choose `setType( "view" )` and the views list, and sets the column name. It also compares that name with "RelationRows" to mark the column as system-sourced. With the current names, each of those lines has to be mapped back in the reader's head.

My plan is a pure rename. The delimiter local becomes `delimiter`. The parameters become `dbName`, `schemaName`, `tableName`, `isView` and `columnName`, which matches the locals the caller already uses in the parsing block. I'm choosing a rename over a bigger refactor, such as merging the three near-identical quoting branches into one helper. The duplication is visible, but pulling it out would change the structure of the code for no behaviour gain. The task is about readability of names, and I'd like the edit to be trivially checkable as behaviour-preserving.

The thing to watch is shadowing. Inside `addColumn` there are locals named `table` and `column`, and there are the fields `tables` and `columns`. The new parameter names `tableName` and `columnName` don't collide with any of them. Still, I need to make sure every use of the old names inside the body is updated, including the `tableKey` computation, the second `qualifiedName` call that builds `columnKey`, and the `equalsIgnoreCase` check. One missed reference would not compile, so the compiler catches any omission. Callers pass arguments by position, so they need no change. The table-name branch still has no null check, unlike the database and schema branches, and I'll leave that as it is.

Nothing else in the file should need to change. The comments near these lines already speak of database, schema, table and column, so after the rename they match the code better. Since `addColumn` is private, no other class depends on its parameter names.

Existing tests should keep passing unchanged, and that is the real check. Any test over this analyzer should confirm three things. Dotted names still come out wrapped in the vendor delimiter. A table seen twice under the same database, schema and name is reused, and a duplicate column is added only once. A view still lands in the views list with type "view", and a "RelationRows" column still gets source "system".